The Gromore interstitial and rewarded-video wrappers cast the ad's mediation manager to a specific SDK manager class before reading the show eCPM. That extra typing is unnecessary and ties the code to that class. Read the eCPM directly, still returning "0.0" when unavailable.

Today getEcpm_chapin in the interstitial wrapper does a safe cast of ad.mediationManager to MediationBaseManager, then reads showEcpm?.ecpm and falls back to "0.0". The rewarded-video wrapper does a plain nullable cast of the same kind, and it also casts the built mediation slot to IMediationAdSlot. These casts add nothing if mediationManager already exposes showEcpm and the slot builder already returns what setMediationAdSlot accepts. That seems to be the case, so I'm dropping the casts and the two imports they need.

The one behavioral edge is in the interstitial. There, a manager that wasn't a MediationBaseManager used to yield "0.0" through the failed safe cast. Now any non-null manager's showEcpm is read, and only a null manager or a missing eCPM gives "0.0". I'm updating the comment to match. A test should confirm that a null manager, a null showEcpm, and a null ecpm each still return "0.0", and that a real value passes through unchanged.